On the Me tab, the service row (section7) does nothing when tapped, because the screen it points at does not exist in this app. Tapping it should open the AI assistant's chat, so users can reach the service from their profile page.

Right now the section7 click handler calls findNavController().navigate(R.id.serviceListFragment) inside runCatching. This app's nav graph has no such destination, so navigate throws, runCatching swallows the error, and the tap silently does nothing. The row shows but is inert. The AI assistant already exists as its own activity, AiAssistantActivity. It is not a fragment destination in the nav graph, so adding a graph entry would be the wrong fit. The direct fix is to start the activity with an explicit Intent built from requireContext(). That also drops runCatching: a real start failure should surface rather than be hidden.

I need to import AiAssistantActivity and check that it is declared in the manifest, otherwise startActivity fails. section8 and the other rows stay as they are. A Robolectric test should tap the service row on the Me tab and assert that the next started activity's component is AiAssistantActivity.